The project custom field entity is moving onto the Kotlin entity model. Its fields now come from the project's `fields` property, and its defaults from `getDefaultValues()`. The issue custom fields plugin still uses the old `getFields()` helper and the `defaultValues` accessor, so it no longer fits the new API. The plugin should work on the new API with unchanged behaviour. New issues must get default values for unconditional fields and for visible conditional fields. Moved issues must get defaults for fields that cannot be empty, and for fields a draft cannot update.

Right now `setDefaultFiledValues` reads the project's fields through `issue.project.getFields()`. It splits them by whether `XdProjectCustomField::condition` is null. It writes `it.defaultValues` through the prototype, and clears hidden conditional fields with `setValue(issue, null)`. `clearFieldsOnMovedIssue` moves each value from the old project's fields. It then fills defaults where a field has `canBeEmpty` false and the current values are empty, checked with the standalone `isEmpty` helper. For drafts it also resets fields that fail `isAccessibleInIssue(Operation.UPDATE, issue)`.

With the entity now in Kotlin, the project exposes its fields as the `fields` child link, so `getFields()` goes away. The defaults are read through `getDefaultValues()` instead of a property. That is probably because bundle subclasses already own a `defaultValues` link, used directly as a mutable query when converting multi-value fields to single-value ones, and a same-named base property would clash. So I call the function everywhere here rather than the subclass link, since the plugin has to handle every kind of field.

For the empty check I use `getValues(issue).isEmpty()` on the collection directly. I still need to confirm that `getValues` never returns null, because the old helper may have tolerated that. The `jetbrains.charisma.main.isEmpty` import may no longer be used in this file and still needs a look. The same renames have to land in `ProcessDefaultValuesChangeListener`. They also apply to the workflow API extension `XdProject.fields`, which now clashes by name and so needs an aliased import.

Tests should pin down four things. A new issue gets defaults for unconditional fields. A conditional field gets its defaults only when visible and is cleared otherwise. A moved issue gets defaults only for non-nullable fields that are empty. A draft has its non-updatable fields reset to the defaults.